When a customer picks a package whose name contains spaces and opens its inclusions, the inclusions list does not show that package's items. Those customers cannot see what a package includes, so the list should load correctly whatever characters appear in the package name.

PackageInclusive.JSON_DATA_WEB_CALL builds its request URL by appending the raw p_name to AppConfig.URL_GET_PACKAGE_DATA. A name with spaces, or probably other reserved characters, then produces a malformed URL. The request fails or reaches the wrong path, and the RecyclerView stays empty. The fix is to run the name through Uri.encode before appending it, which escapes spaces and reserved characters for a path segment. I could encode the spaces alone by hand, but that would miss ampersands, slashes and the like. Uri.encode handles all of them with no extra code. Other places in the app probably build URLs from names the same way, and those still need a look.

For the test in PackageJobsTest, I open decorationDetails, select the second entry in the package_name spinner, and follow the started PackageActivity. From there I click package_inclusive and wait until the recycler view has two children. The test pins down the row texts exactly: "Flower kind: Roses" and "Colour: Red and gold". This relies on the test fixtures holding a package at that spinner position whose name has spaces.